The response handler in the blog comment fragment switches on bare numbers (1, 2, 5) to decide whether a reply is a comment fetch, a new comment, or a deleted reply. Readers cannot tell which request each branch handles. The branches should name the request type they handle, so the dispatch is readable and stays consistent with the API controller.

Right now the callback dismisses the progress dialog and then switches on `type` with bare integers. `case 1` parses the fetched comments with Gson and hands the new list to the adapter through `setList`. `case 2` (only a trailing comment says it is the post path) sets `commentadded` and hides `postpic` and `cancel`. `case 5` removes the entry at `position` saved by the last long-press delete. Nothing ties these numbers to the codes the requests are sent with, so a renumbering in `RestApiController` would silently send a reply to the wrong branch.

I'll replace the literals with the controller's constants: `Fetch_comment`, `Add_comment` and `delete_ReplyComment`. This assumes they hold exactly 1, 2 and 5. I still need to confirm that, and that they are compile-time constants so they are legal as case labels. If they are, behaviour does not change.